The chat room screen can only be fed concrete ChatMessage objects from the Rong kit. It needs to be driven through a general message contract (type, text, sender, send time), so that the view layer is no longer tied to the kit's own class. Existing chat messages should keep working through that contract.

Right now ChatMessage is an abstract generic class over Rong's Message, MessageContent and UserInfo, and it implements nothing. The presenter's view contract, ChatView, is getting a showMessage entry point that takes a general message, along with connection callbacks and clearMessages. A small interface in the chat.message package covers what the screen reads: getType, getContent, getUserInfo and getSendTime. ChatMessage has to satisfy it, so I am making ChatMessage implement that interface. I am not building a wrapper or adapter around it, because then every existing message would need converting. ChatMessage probably already has methods with these signatures; I still need to check that each matches exactly, including long for the send time.

The presenter's showMessage only adds instances of ChatMessage to the list, since only those have a row type there. Any other implementation is ignored for now. A test should confirm that a ChatMessage passed to showMessage appears in the adapter, and that clearMessages empties the list.